The SDK's login and billing code pulls shared constants and resource-key prefixes from several overlapping holders. Login channel names come from LoginTypes in one file and LoginChannels in another. Request codes and tag names sit in classes under a separate constant package. The localized-message prefix is read through ResourceKeys or SteadyResources depending on the file. This scattering makes it hard to know which holder is canonical. The names risk drifting apart, and every new login path has to guess where to look. We want each caller to read these values from one consolidated place, with behaviour unchanged.

Today GoogleLogin picks the server call by SdkConfig.loginMode. A value of 3 unbinds, 2 binds and 1 logs in. Each call passes LoginTypes.loginGoogleName as the channel name. Any other mode builds an error JSON with localeCode05 and a message looked up under ResourceKeys.RES_PREFIX plus "bind_type_error". The failure branch uses localeCode16 and formats the "gp_login_failed" message with the credential type and data. None of that logic needs to change. Only the holders it reads from do. The sibling files show the same pattern with different holders: LoginChannels and SpKeys in FacebookLogin, a SdkConstants under a separate constant package in GoogleLoginManager, and SdkStrings in GooglePayManager.

The cause is simply that constants sit in parallel classes. I'm consolidating rather than adding aliases. Aliases would keep both names alive and leave the ambiguity in place. Here the target is SdkConstants in the config package for channel names, request codes and tag names, PrefKeys for preference keys, and KR for the resource prefix. GoogleLogin switches its two imports to SdkConstants and KR. It uses SdkConstants.loginGoogleName for all three network calls and KR.RES_PREFIX for both error messages. The branch structure stays as it is.

The main edge case is value drift. SdkConstants.loginGoogleName must hold the same string that LoginTypes.loginGoogleName held, or the server will reject or misroute the channel. Likewise KR.RES_PREFIX must equal the old prefix, or getLocalLangMsg will miss the "bind_type_error" and "gp_login_failed" keys. In GoogleLoginManager, googleRequestCode replaces sdkCodeB. Both the startActivityForResult call and the check in googleSignInOnActivityResult must change together, or results get ignored. Other files that still import the old holders need a look. Once nothing references the old holders they can probably be deleted, after confirming no remaining users.

A test should pin down that each consolidated constant keeps the value of the one it replaces: the Google and Facebook channel names, the Google request code, the resource prefix and the bind-list preference key. It should also drive GoogleLogin with loginMode values of 1, 2, 3 and an unsupported value. It should then assert the matching UserController call, or the localeCode05 error, with the expected localized message.